The SKU-details listener for the product-list tier still wires its purchase and navigation click handlers to view fields that the hosting activity no longer exposes under those names: the two "remove ads" cross views, the first unlock-pro button, the first order button and the first consult button. As a result the listener does not line up with the activity. It should attach the same handlers to the activity's current views, so the buttons keep working and the project builds.

Right now onSkuDetailsResponse, when the response code is OK and the list is non-null, sets click listeners on activity.adsCross1, activity.adsCross2, activity.unlockPro1Button, activity.order1Button and activity.consult1Button. The activity's fields for these views have been renamed. The ads handlers should now hang off the surrounding layouts, adsCross1Layout and adsCross2Layout, rather than the cross views themselves. The numbered buttons follow a name-then-number pattern: unlockProButton1, orderButton1 and consultButton1. Several sibling tier listeners are being brought in line with their own activities the same way, each with its own naming. So I can't copy names across files. I have to match whatever this listener's activity declares.

I'm only changing the receiver of each setOnClickListener call. The bodies of the handlers stay as they are, including the proLocked check on the unlock button. Moving the ads click to the layout probably makes the whole row tappable, not just the cross icon. I still need to check that the cross views inside those layouts don't consume clicks themselves and swallow the tap. I also need to confirm that the activity declares and initialises all five new fields before this callback can fire, or there will be a null dereference. A test should tap each renamed view and assert that the expected handler runs, the same one the old view ran.